Several screens, including MinePager, use cryptic or misleading local variable names. Examples are single letters such as `s` and `b` for the user's sex code and birthday, and elsewhere `n`, `loginResult` for non-login statuses, and `postData` for a GET request. This makes the profile-display logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with exactly the same runtime behaviour and on-screen output.

In MinePager the success callback reads the user JSON into `s` (the `Sex` int) and `b` (the `Birthday` string, defaulting to "未设置"). When `b` contains "/", the code stores it via `Info.User.setBirthday` and shows the part before the last "/" as "X年Y月". Otherwise it shows `b` as-is. The local-data path further down reuses `b` for `Info.User.getBirthday()` with the same formatting. The names give no hint of meaning, and `b` means the birthday in both places. I'll rename them to `sexCode` and `birthday` throughout. Sibling files get the same kind of cleanup: `status` for status strings, `httpGet` for GET clients, `name` for the area name, `openCount` for the counter.

This is a pure rename. I keep every expression, branch, default value and format string the same rather than also pulling the duplicated birthday formatting into a helper. That would be a worthwhile follow-up, but mixing it in would make this harder to verify as behaviour-neutral. Before renaming I need to check that no field or other local named `sexCode` or `birthday` is already in scope in those methods or the enclosing anonymous class, so nothing gets shadowed. No test should change its result. Existing display checks, such as a "yyyy/mm/dd" birthday rendering as "yyyy年mm月", should still pass unchanged.